ApplicationAuthority still imports ApplicationId, UserAccountId, Required, EntityLoader, PersistentObject and its identity annotation from old packages. The other ledger entities have moved to the consolidated locations. Until ApplicationAuthority follows, the module is mixed and may not compile against the reorganized basis and app model libraries. It should use the same imports and key annotation as its siblings.

Right now ApplicationAuthority marks its ApplicationFile id with @Identity from com.misalia.basis.meta. It also pulls ApplicationId and UserAccountId from com.misalia.app.api.domain, and Required, EntityLoader and PersistentObject from the meta and runtime packages. The sibling entities in this package (VersionControlEntity, ScriptEntity, ParticipantAuthorityBase) now take ApplicationId from app.core.domain.model, UserAccountId from app.api.domain.model, Required from basis.annotation, and EntityLoader and PersistentObject from basis.persistence. They all mark their key with KeyAnnotation from basis.validation. I'll do the same here. It's a mechanical swap of import paths and one annotation, and the code that uses them stays as it is.

DeleteWithParent, DetachWithParent, LabelBundle and Referred stay in basis.meta, since this class doesn't need to move them. The class-level @LabelBundle stays as it is. I should check that the rest of the class, which I'm not editing here, doesn't use any other relocated type. I also need to confirm that whatever reads the key at runtime recognizes KeyAnnotation the way it recognized @Identity. A build plus a persistence round-trip test that loads an ApplicationAuthority by its ApplicationFile id would confirm that the key is still found.